In the book image editing screen, the fields that hold a template's minimum and maximum image counts are named coverType and bindType. The names mislead anyone reading or extending the screen. They should be named for what they actually hold.

When a template item is applied, the activity copies item.getMinImages() into coverType and item.getMaxImages() into bindType. The names suggest cover and binding options, but the values are image-count limits. Anyone who later writes validation against these fields could confuse them with real cover or binding settings. So I rename them to minImages and maxImages and keep the assignments the same. Nothing else about the template parameters changes, including what is passed to photoAdapter.setEditParams.

The assignment above them has a similar mismatch: paperType is fed from item.getMinPages(). I leave that one alone to keep this change narrow, but it probably deserves the same cleanup later. Before renaming, I need to search the activity for any other reads of coverType or bindType and update them, or the build will break. Behaviour is unchanged, so a test would only need to confirm that the new fields hold getMinImages() and getMaxImages() after a template is applied.